Several source files have stray imports that sit out of place, after the end of their sorted import blocks rather than within their groups. One example is the about screen's `OnAsyncTaskListener` import. The imports should be back in the project's usual grouped, sorted order. That keeps import sections consistent, easy to scan, and free of noisy reordering in later edits.

In the about screen, `com.lanlemex.task.APAsyncTask.OnAsyncTaskListener` is imported at the tail of the `com.drabelix.reader.internal` group, after `LinkTextBuilder`. That is outside the `com.lanlemex` block where it belongs. It was probably appended by hand or by an editor quick-fix. Other files have the same problem. The topic detail screen has `android.text.style.ClickableSpan` trailing after the `java.util` imports, and `UserInfoActivity` has `com.lanlemex.widget.APPromptDialog` after `java.util.List`.

The fix is to move each import into its alphabetical slot. `OnAsyncTaskListener` goes just before `com.lanlemex.util.APUtil`. `ClickableSpan` goes before `ForegroundColorSpan`. `APPromptDialog` goes before `APPromptDialog.Builder`. Running a whole-project formatter might reshuffle far more than intended, so I move only the misplaced lines. Behaviour is unchanged, so a compile is the check. The listener type must still resolve wherever the about screen uses it.